Tapping into messaging from the dashboard is unreliable because the conversation list row binding looks up its name label and bulk-actions checkbox by hard-coded numeric view ids. These numbers stop matching whenever resources are regenerated, so binding fails or grabs the wrong view. Every view in the row should be found by its resource id, so that the inbox renders and opens threads consistently, including under tests.

The injector for ConversationListItem already binds most of its fields through R.id constants, such as tvMessage, tvTimestamp, missed_call_icon and tvTag. Two fields, tvName and bulkActionsCheckBox, still pass the literals 2131297508 and 2131296804 to findRequiredView and castView. Those values are tied to one particular resource table. When the R class is regenerated, as happens under a Robolectric build, the literals probably no longer refer to those views. findRequiredView then throws with "field 'tvName'" or "field 'bulkActionsCheckBox'", or it quietly casts some unrelated view. The fix is to use R.id.tvName and R.id.bulkActionsCheckBox, in the same form as the neighbouring bindings. This keeps the failure-message strings unchanged. I prefer this to any lookup by id name at runtime, because the rest of the file already relies on compile-time R references.

Before I rely on this, I need to confirm that both ids exist in the layout under those exact names. I also want to check whether other ViewInjector classes carry similar numeric literals. The new messaging test opens the inbox and reads the text of row 0 through the list's first child view, falling back to the adapter's getView only when that child is null. It then checks that the row contains the last message, that the inbox count is 3, and that opening the thread marks sms-1 and sms-2 as read. That test calls inject on this row, so it should pin down that the row binds without throwing.